Several view models and click listeners pick their background thread through a project-specific scheduler holder with two fields, one for network calls and one for worker tasks. Each class has to import and know about it, and the split between the two fields is not clear. The background work should use RxJava's standard IO scheduler directly, so threading is consistent and easy to follow.

Right now StreamingDetailViewModel subscribes the local-source Flowable on IoScheduler.WORKER_SCHEDULER and the search request on IoScheduler.IO_SCHEDULER. The genres, anime and player code and the list click listener use IO_SCHEDULER the same way. Every call site needs its own import of that holder. I will point each subscribeOn at Schedulers.io() and replace the import with io.reactivex.schedulers.Schedulers in every file that uses it. I am not adding a new wrapper, because that would keep the same indirection under a new name. Once no callers remain, the old holder can probably be deleted, but I still need to check for other users first.

One real difference matters. The detail view model's local read used the worker field and not the IO one. After the change it shares the IO pool with network calls. That should be fine for a local read, and observeOn(AndroidSchedulers.mainThread()) still delivers results on the main thread. Error handling and disposal through LambdaObserver stay the same. A test should override the IO scheduler with RxJavaPlugins and confirm that search results and detail updates still reach their LiveData.